Toast calls in this activity, and elsewhere in the app, pass the raw integers 0 or 1 as the display duration instead of Android's named duration constants. That is harder to read and draws lint warnings. The call sites should use the named constants, with no change in behaviour.

In DealerUserInfoActivity, both onFailure callbacks show a "连接超时" toast with the duration given as the literal 0. Toast.makeText expects one of its annotated duration constants. 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows for the short duration. The magic number hides that intent, though, and static analysis flags it. Changing only the argument to Toast.LENGTH_SHORT keeps runtime behaviour the same. The rest of each callback stays as it is: ll_dealer_look.setClickable(true) in one and is_showdialog = true in the other.

The same pattern appears in other classes, such as AccountSettingActivity, IndexFragment, SetPasswordActivity and SetMotionPasswordActivity, so I'm fixing them together. Where a literal 1 is used, it maps to Toast.LENGTH_LONG so the longer duration is kept. This is a readability and lint cleanup with no change in behaviour, so no new test is needed beyond confirming the project builds and lint stops complaining about these calls.